The circle post item entity exposes read accessors for the "un-wonderful" count and the "can wonder" flag, and nothing should depend on them anymore. They should go, so the model only offers the state that post screens actually read and the class is easier to maintain.

Today `CircleBasePostItemInfo` has the usual getter/setter pairs for its fields, including `getUnWonderful()` and `isCanWonder()`. The likely reason to drop them is that the dislike count and the can-wonder flag are no longer read anywhere in the post views or adapters. So the task is to strip the read side without changing how the object is filled in. I am keeping the fields and their setters, `setUnWonderful` and `setCanWonder`. The entity is `Serializable` and is probably filled from server JSON, and parsing may rely on those setters or on direct field access. Removing the fields too would risk losing data or breaking deserialization, so I am leaving that for a later, separate decision.

Before I delete anything, I still need to search the whole project for callers of the two getters, including reflection-based or data-binding use. Any remaining reference must change along with this file. Otherwise the build breaks, or a reflective lookup fails quietly when the app runs. The blank line after the `MultiItemEntity` import is just formatting. To confirm the change, a compile check is enough, plus one test that parses a sample post payload and shows the remaining fields still round-trip.